The theme picker preference ignores the default theme declared in the preferences XML. On first launch it always falls back to the blue theme, whatever default is configured. When nothing has been saved yet, it should pick up and persist the XML-declared default, so the configured default actually takes effect.

In the initial-value handling of ThemePickerPreference there are two branches. The restore branch reads getPersistedInt(defaultThemeId). The other branch runs when nothing is restored. It sets selectedTheme to defaultThemeId, which is Theme.BLUE.id, and persists that. The defaultValue argument passed in is never used, so any android:defaultValue in XML has no effect. The fix is to take the theme from (int) defaultValue in that branch and persist it.

One caveat is the cast. It only works if the default value handed in is a non-null Integer. That probably depends on onGetDefaultValue returning the XML attribute as an int, or falling back to defaultThemeId when the attribute is missing, and I still need to check that. The field comment on defaultThemeId should also change, because the constant now covers only two cases: no int persisted under the key, and no XML default. A test should confirm that a fresh preference with a non-blue XML default persists that theme's id, and that an existing stored value still wins.